The test helper that simulates touches always reports a finger, so tests cannot check how the drawing screen treats a stylus. The app has an input-mode setting (pen only or finger only), and we need tests that show a finger is ignored in pen mode and a stylus is ignored in finger mode. The helper should be able to pretend to be a stylus as well as a finger.

Today Finger steps its clock by 16 ms per event and builds each event with the short MotionEvent.obtain overload that takes only a position and meta state. That overload cannot set a tool type, so every event probably looks like a finger to the view. Anything in DrawView that branches on getToolType therefore can't be exercised. I'll keep the one-argument constructor so that existing callers still get a finger. I'll add a second constructor that takes a MotionEvent.TOOL_TYPE_* value and stores it.

In touch I'll switch to the full obtain overload, passing one PointerProperties carrying the tool type and one PointerCoords with x and y. I'll set pressure and size to 1 explicitly, because a fresh PointerCoords leaves them at zero. Zero pressure could make the drawing code produce nothing or treat the stroke oddly. The precision values are 1 and the other fields stay 0, close to what the short overload fills in. The new input-mode test should pin down that in pen mode a finger drag leaves the pixel transparent while a stylus drag paints it, and the reverse in finger mode. The existing screen tests should still pass with the default finger.